The memory management screen test turns off the personal-data switch as soon as the switch appears, possibly before the screen has loaded the account's own settings. The test should click only once the screen shows the account as a user would see it. Otherwise it can pass or fail depending on load timing, and the save it checks may not reflect the real settings.

Right now the test signs in, composes MemoryManagementScreen, waits for the first switch and clicks it at once. Then it polls the backend until oracle_use_personal_data is false, and only at the end does it get the ProfileUpdater and wait for needsSync to become null. The switch can be composed before the ProfileUpdater has loaded the account's profile. In that case the click works on default state, and the save it triggers could send default values instead of the account's. That makes the test order-dependent and weaker than it looks.

To fix this, I give the account a known value before the screen opens: I call authRepository.updateUserProfile with displayName "读书" during setup. Then, before clicking, I wait until updater.uiState.value.tagsText equals "读书". That is a concrete sign the screen holds the account's settings, which a bare "switch exists" check is not. Because the click now depends on the updater, I get it from ViewModelProvider earlier and reuse that same instance for the final needsSync wait. The final assertions stay as they are.